The theme preference screens carry local names that say nothing about their role. One example is a local fragment in the theme activity called `mFragment`, which looks like a member field. Others are throwaway names like `dialog2`, `arg1` and `tt`. Rename them so readers can follow the code without changing any behaviour.

In the theme activity's creation path, I read the `themeId` extra, defaulting to 0. Then I build a `ThemePreferenceFragment`, hand it a bundle with that id, and replace `android.R.id.content` with it. The fragment lives in a local named `mFragment`. The `m` prefix is the member-field convention, so it suggests state that outlives the method when it does not. I rename it to `fragment` in all three places it is used. I keep it as a local rather than promoting it to a real field, because nothing else in the activity needs to hold on to it.

The same cleanup reaches the related files. Unused listener parameters become `v` or `dialogInterface`. `tt` becomes `fg`, `fffPrefCategory` becomes `vacancesCategory`, and `preferenceKey` becomes `colorSetting`, with its doc comment updated to match. In the lambdas, I have to make sure the new parameter names don't shadow the enclosing `dialog` local, since the body still calls `dialog.getColor()`. No test should notice a difference, and the build compiling is the check that matters.